On the aging price screen, the origin and destination labels and the price lookup depend on whether a stored county name is empty. The empty check compares references, not contents, so a stored empty name can be missed. The screen should then show "请选择" and the empty view, and it should not query with blank values.

In initData, getAgingCounty() and getAging() are checked with == "" and != "". In Java those operators compare object identity. They only work when the returned string happens to be the same interned literal. A value read back from storage is probably a separate String object even when its content is empty. When that happens, the label shows an empty string instead of "请选择", and shixiaoList() runs with a blank endpoint instead of nofind being made visible.

I'm switching to "".equals(x) and putting the literal on the left. That way a null return from either getter is simply treated as "not empty", with no NullPointerException. This keeps the behaviour the same as today for null. Whether null should also count as empty is a separate question about those getters, and I won't guess at it here. The condition for showing the empty view stays the same logically, only the comparison changes. A test should supply a freshly built empty string, for example new String(""), for each getter. It should check that the label reads "请选择" and that the query isn't triggered.